When the photo detail screen gets a non-2xx HTTP response, nothing happens and the "loading" tip stays on screen forever. Users should instead see that the image failed to load. Separately, a failed save to the gallery should not leave an empty entry behind.

The OkHttp callback's onResponse only handles response.isSuccessful(). For any other status it falls through silently, so the response body is never closed and tipsView keeps its loading text. I'll add an else branch that closes the response, then posts to the UI thread via runOnUiThread to make tipsView visible with "图片加载失败". Handling it right here, beside the success path, is simpler than routing it through onFailure, since onFailure only takes an IOException. A test should return, say, a 404 and check that the tip text changes.

In the save path, the catch block shows a "保存失败" toast and returns. By then the content resolver entry at uri probably already exists, so an empty or partial image would stay in the gallery. I'll delete uri through the content resolver before returning. It's worth checking whether uri can be null when the exception happens. A test should force a write failure and confirm the entry is gone.